On the home screen, tapping the wishlist heart while the store refuses the toggle, or while the request fails, does not undo the local favourite flag, so the heart stays filled. The heart and the stored favourites should revert so they match the store.

In the home fragment's view model, the toggle subscriber reverts the local favourite with `BindingAdapters.setProductFav(KotlinBasicApp().applicationContext, productId)`. It does this when `isStatus` is false and also in the error consumer. Building a fresh `KotlinBasicApp()` gives an Application that the framework never attached, so its `applicationContext` is probably null. The write to the stored favourites then likely throws inside the Rx consumer, so the revert and the `refreshPosition` call never happen.

The real context is already available. `AppDataManager` is constructed with `val context: Context`, so I cast the injected `dataManager` to `AppDataManager` and use that context. The cleaner option would be to expose a context on `DataManager` or inject one into the view model's constructor, but the cast keeps the constructors unchanged. The drawback is that it fails if a different `DataManager` implementation is ever injected. The product list and detail view models use the same broken call, so they need the same fix. The list's remove-from-wishlist path should probably also clear the local flag when the removal succeeds.

A test should use a session the store rejects. It should tap the heart on home, list and detail, and check that the product id leaves the stored favourites and the heart is drawn empty again.